The profile screen has no coverage for users whose account lacks a first name. Such a profile's header should show the last name on its own, with no stray separator or placeholder. We want a test that locks this behaviour in so it doesn't regress.

The existing profile tests sign in as worker@example.com, open the profile from the tab menu, and check fields on the binding, such as the contact email. None of them covers a user record that is missing a name part. The header name is probably built by joining the first and last names. If so, a missing first name could show up as a leading space, the word "null", or an empty header. I don't want to assume which of these the current code does, so I want a test that states the expected output.

The test signs in, removes "firstName" from the backend user record, and then navigates to the profile. The order matters: the profile has to load after the field is gone. The test then asserts that profileActivityHeaderName reads exactly "Rivera". Comparing the exact string is stricter than a contains check and pins down trimming too. I also need to confirm that the backend fake lets me mutate the user object this way. If the assertion fails, the header's name-formatting code needs a look.